The list adapter that shows one row per material in a BaseBean has to cast every element to JsonAllBean before it can read the material name. If the list ever holds anything else, the app crashes with a ClassCastException when that row is bound. We want the row to show the material name without that unchecked cast, so the compiler rejects a wrong element type.

The view holder class in this adapter and in the other list adapters is also misspelled, as is its parameter. Both should use normal spelling so the adapters are easier to read and search.

Right now TGBDRecyclerAdapter's two-argument onBindViewHolder takes data.getData().get(position) and casts it to JsonAllBean just to call getMaterialName(). Its class comment says that any other element type fails on bind with a ClassCastException. The three-argument overload attaches the click listener: position 0 opens VerticalVideoActivity, and any other position goes through checkMember first. It then calls super, which runs the two-argument bind that sets the text. So every bind goes through that cast, including the payload path.

The cast is only needed because BaseBean's list has no useful element type as far as this adapter is concerned. The real fix is for getData() to expose elements that already carry getMaterialName(), probably a list of JsonAllBean. Then the bind reads the name directly, the JsonAllBean import here is no longer needed, and the class comment can simply say rows are shown by material name. I still need to look at BaseBean itself and at everything that fills it, so the typed list matches what callers actually put in.

An instanceof guard that skips or blanks unknown elements would also stop the crash. I don't want it, because it hides a bad payload behind an empty row. With a typed list, a wrong element becomes a compile error instead of a runtime one. The empty-list case is unchanged: getItemCount still returns data.getData().size(), so no rows are bound. The click and member-check behaviour should stay exactly as it is, and super must still be called so the text gets set.

While I'm in here, I'll rename the holder class from myViewHodler to MyViewHolder and the parameter from hodler to holder. The same misspellings appear in VideoDiversityRecyclerAdapter, VerticalVideoDiversityRecyclerAdapter and HistoryRecyclerAdapter. Each of them declares the generic type, onCreateViewHolder, both bind overloads where present, and the static holder class and its constructor, so I'll do the renames together to keep the naming consistent. None of these renames change behaviour; the colours, labels and listeners in those adapters stay the same. Other classes might name these holders directly, and I need to check that.

A test should check three things. First, binding any position sets tv_tgbd to that element's material name. Second, the three-argument bind still ends with that text set, since it relies on super. Third, tapping position 0 starts VerticalVideoActivity with the BaseBean under the "video" extra. The compile itself confirms that no cast remains and that the element type is enforced.